When a deputy opens a colleague's schedule, the child fragment gets the date, employee id and name but loses its "url_request" value. So it does not use the delegated non-direct schedule endpoint it was meant to. All four values should reach the fragment together.

In ScheduleDeputyFragment, the code first assigns fragment.arguments with bundleOf holding "url_request" set to the delegated-non-direct path. Then it builds a fresh empty Bundle, puts calendar_date, employee_id_key and user_name into it, and assigns that to fragment.arguments. The second assignment throws away the first, and the comment already admits the URL is lost. The fragment probably falls back to some default endpoint, or has no URL at all.

The smallest fix is to seed the new bundle from the existing arguments with the Bundle copy constructor, so the URL is kept and the three extra keys are added. I could instead fold all four keys into one bundleOf call. Copying keeps the current structure and any other keys set earlier. I also need to update the comment so it no longer describes the loss. A test should check that the fragment's arguments contain "url_request" along with calendar_date, employee_id_key and user_name.